The word exam binding uses the unclear helper `d.R` from `kotlin.collections` to read the last configured exam phase, and calls `getExamQuizSetting` as a static on `StudyRecordDao`. This should use readable, standard Kotlin stdlib calls and reach the DAO method through its singleton instance.

Right now, when the view model is present, the binding gets the category's exam quiz setting list from `StudyRecordDao`. It takes the final element through `d.R` and casts it to `Number` to get `vmLastPhase`. It then fetches the same list again for `vmPhases`, and that list feeds the later `contains(3)` checks. The name `d.R` says nothing about what it does. `getExamQuizSetting` is called statically, but it probably lives on a Kotlin object, so Java needs `StudyRecordDao.INSTANCE`. I'll switch the import to `CollectionsKt` and call `CollectionsKt.last`, which states the intent directly. Other binding files are dropping the same kind of helpers in favour of plain `String.replace` and `isChecked()`, so this keeps things consistent.

`last` throws on an empty list. That is probably what `d.R` did too, but I should confirm the setting list can never be empty for a category. A test should check that `vmLastPhase` equals the last configured phase and that `vmPhasesContains3` reflects whether phase 3 is in the list.